The JSON adapter read/write signatures take a parameter typed `j94`, an opaque name that says nothing about what it is. It should be typed `CustomScalarAdapters` in ContentItemAdapter3 and in every other adapter, so the signatures say what callers pass in and read consistently across the codebase.

Today ContentItemAdapter3's companion `read` and `write` take `adapters: j94` next to `JsonReader2`/`JsonWriter2`. They only forward it to `Adapters.a.a`, and elsewhere it is inspected through fields like `adapters.a`. Going by how the parameter is named in several adapters (`customScalarAdapters`), the type is the custom scalar adapters registry, so I'm switching the type to `CustomScalarAdapters`. I'm not adding a typealias, because that would leave two names for one type. Bodies and behaviour stay untouched; only the parameter type changes.

This has to land everywhere at once. The other adapters use the same type in `a`/`b` overrides of `qd` and in static helpers such as readGameSummary and writeGameSummary. The `qd` interface itself, and calls like `Adapters.a.a` that receive the value, probably need the same update, and I still need to check those. No new test is needed beyond the project compiling and existing round-trip serialization tests still passing.